The directory session that each LDAP service holds can only be used for plain directory operations. There is no way to send LDAP extended operations on it, such as RFC 4532 "Who am I?". That means we cannot confirm, from the live session, which identity each service is actually bound as. The session needs to support extended operations while still binding exactly as it does today.

Today LdapCommon builds a Hashtable environment from LdapProperties, with the URL, the bind DN as principal and the password as credentials. It opens an InitialDirContext and keeps it in a transient DirContext field. If the bind is refused, the constructor throws an IllegalStateException that names the URL and the DN. DirContext has no extendedOperation, so nothing on the held session can issue "Who am I?". I will switch the field to LdapContext and open it with InitialLdapContext(env, null), passing no connection controls. I could cast at the point of use instead, but that would be fragile. Typing the field as LdapContext makes the capability explicit. The environment and the failure message stay the same, so a refused bind should still surface exactly as before.

The test should use reflection to reach each service's ldapCommon context and run "Who am I?" on it. The internal and external services should each report their own bind DN. The test should also check that the session stops working after preDestroy, and that a wrong password fails bean creation with the directory's refusal at the root cause. Whether preDestroy and any other callers work unchanged against LdapContext still needs a look.